The org module's request runnables and the favorites fragment show error toasts through GlobalToast.showToast with a bare 0 for the duration. Readers can't tell what that number means. Each call should state plainly that it wants Android's short toast length, with no change in behaviour.

In DeleteMember the success branch calls notifyRequestSuccess. Every failure path calls GlobalToast.showToast(mContext, …, 0): an error result from the server, an HttpException, and any other Throwable, which gets the formatted co_base_error_unknown_fmt message. The same literal 0 appears in ModifyMemberState, QueryDepartmentMembers, QueryCompany and FavoritesPeopleFragment. Android's Toast.LENGTH_SHORT is 0, so these calls already show short toasts. The problem is only that a magic number hides the intent and would be easy to confuse with a time value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT everywhere the literal is passed as the toast duration. Switching to LENGTH_LONG would change what users see, and adding a wrapper constant would just repeat the platform one. Messages, printStackTrace calls and notifyRequestFail stay as they are. The value is identical, so a test only needs to confirm that a failed delete still toasts the error message with the short duration.